The VIP button lookups in QjhVipShowButtonEnum sometimes return null for a valid button code. This happens when the Integer is not a cached instance, for example one read back from a serialized model. Both the description lookup and the toast lookup should match button codes by value, however the Integer was produced.

Today getDescByBotton and getToastDesc receive a boxed button and compare it to each constant's getButton() with ==. Given the failure, getButton() probably returns an Integer too. In that case == compares references. It only appears to work for small values that come from the Integer cache through autoboxing. A separately allocated Integer, such as one produced by deserialization, matches nothing, so the loop falls through and returns null.

Both methods already return early when the button is null. That makes calling button.equals(getButton()) safe on the argument, and it is the smallest fix. I could unbox with intValue() instead, but that would throw if some enum constant held a null button. Using equals keeps the null-argument guard as the only special case.

The test should pass new Integer(3) to getDescByBotton and new Integer(5) to getToastDesc, with the deprecation-removal warning suppressed. It should also check that unknown codes and null still return null.